The dialog code in AuthNoticeActivity calls MaterialDialog.Builder through single-letter methods such as j, c, i, a and b. Nobody can tell which dialog property each call sets, so reviewing or changing these dialogs risks mistakes. I want the alert, progress and notice dialogs written with the builder's readable method names, and each dialog must behave exactly as it does today.

AuthNoticeActivity builds three dialogs. showAlertDialog sets a title, content and one button, then shows the dialog. showProgressDialog makes an indeterminate progress dialog with progress(true, 100) and turns off auto-dismiss and cancelling. showNoticeDialog builds a non-cancelable dialog with a custom view and keeps it in noticeDialog. The trouble is that one letter means different things depending on its arguments. c(int) sets the content, but c() with no argument shows the dialog and returns it. a(false) turns off auto-dismiss, but a() builds the dialog without showing it. That overloading is how a wrong call gets in. The project already uses named methods such as progress, customView and dismissListener, so I am mapping each call to its named method, mapping AuthActivity the same way, and not adding a wrapper helper: j→title, c(int)→content, i→positiveText, a(boolean)→autoDismiss, b(boolean)→cancelable, c()→show, a()→build.

The one case to get right is build against show. noticeDialog must stay built and unshown, because its custom view is filled in through getCustomView() before anything displays it. progressDialog must still be the instance returned by show(). I am leaving builder.b(GravityEnum.CENTER) as it is, since I have not confirmed which named method it matches. A check should confirm the progress dialog still cannot be cancelled and that the notice dialog's contents view is found and filled before the dialog appears.